When a test stops the account server started by the GameHost rule partway through, for example to answer requests with canned json instead, the thread reading the server's output can die with an uncaught exception. Stopping the server mid-test should be quiet and should not disturb the test run.

GameHost starts the account server process and runs a daemon thread that reads its stdout line by line. For each line it echoes the output, picks out SMS codes with the "SMS to …" regex, and adds the line to serverLines and to the local queue that the startup loop polls. New tests call host.stopServer() and bind their own HttpServer on GameHost.port to return fixed json. When the process goes away, the readLine inside forEachLine probably fails with an IOException such as a closed stream. Nothing catches it, so it escapes the thread. That at least puts a stack trace in the output, and it may be reported against the test.

The fix is to wrap the whole forEachLine in runCatching. Once the stream breaks there is nothing left to read, so ending the thread quietly is the right result. The startup loop stays as it is. If the server never prints its ready line, the 20-second poll still throws "the account server did not start". A test should stop the server mid-run and still pass cleanly, without an exception from the reader thread.